The constellation ad presenter keeps the id of its popup ad in a field called `rewardAdId`, and the method that fetches it is `loadRewardAdIds`. That id is never used for a rewarded ad: it is passed to the insert-screen popup loader, which shows the ad in a dialog. Anyone reading the presenter, or a test checking that the popup id falls back to its default, is misled into thinking a reward ad is involved. Please rename the field and its loader so they say "popup". Behaviour must stay exactly the same.

Right now `loadRewardAdIds` requests ad list `0x13` from `CalLoader`. It walks the returned items from the end back to the start and, for each item of type 2, stores the sanitized id in `rewardAdId`. There is no break, so the stored value comes from the earliest type-2 item in the list. If the request fails, the body is null, no type-2 item is found, the list is missing, or parsing throws, the id falls back to 1. In every case the method then calls `showCurrentAd`. That method uses -1 as the "not yet loaded" sentinel. Once an id is known, it builds a `ConstellationAdListener` and calls `AdManager.loadChaPingAd` with a width of three quarters of the screen, and the listener puts the ad into a dialog container. So the value is a popup (chaping) ad id, and the "reward" name is simply wrong.

The fix is a pure rename: `rewardAdId` becomes `popupAdId` and `loadRewardAdIds` becomes `loadPopupAdIds`. Every read and write follows, including the sentinel check in `showCurrentAd`, the listener constructor and the `loadChaPingAd` call. I could borrow the word "interstitial", since the `interstitialAd` field's comment uses the Chinese word for insert-screen ad. But `fullAdId` already covers the full-screen request, and the test's own comment calls this value "the popup ad's id". "Popup" matches how the ad is shown and avoids confusion with the full-screen path. A comment next to the old name would leave the misleading identifier in the code, so renaming is better.

No logic changes. The -1 sentinel, the fallback to 1 on every failure branch, the reverse iteration over the list and the `adFlags |= 1` step all keep working as before. The `rewardAd` wrapper field keeps its name. I am not touching it here, but whether it really holds a rewarded ad still needs a look.

The field is public, and `MainConstellationFragmentTest` reads it in `adIdRequestsWithAnErrorStatusFallBackToTheDefaultAds`, so that test has to switch to `popupAdId` in the same change. I also need to search the project for any other uses of the old field or method name, since the presenter may be reached from elsewhere.

The existing test already pins down the behaviour that matters. When the ad-id request returns an error status, the popup id settles on 1. A later REFRESH event then makes `fullAdId` fall back to 1 and closes the loading dialog. Keeping that test passing under the new name shows that the rename left the popup and full-screen fallback paths unchanged.